The drawing diagnostics in the rounded-corner chat image view still name the old URL field when they record which image is being drawn. That field no longer reliably holds the URL the view is currently showing. The diagnostics should report the image actually loaded, so corner-drawing problems can be traced to the right picture.

In onDraw, before the corner masks are applied, the view builds three diagnostic strings. One has the view size against the source bitmap size, one has the hashCode, and one has the URL, which it takes from mUrl. The loading API in LowMemImageView is being reworked alongside this: loadImageWithURL becomes loadImage, and a displayImage wrapper delegates to it. The URL that was last requested is probably tracked as currentUrl now, so mUrl is either stale or gone. I will read currentUrl in the url string. I prefer that to keeping mUrl as a mirror, because two fields for one value would only drift apart again.

If nothing has been loaded, currentUrl may be null. String concatenation turns that into "null", and onDraw keeps running, which is acceptable for a diagnostic. I still need to check for other mUrl references in this class and in other LowMemImageView subclasses. A test should load a URL, force a draw, and confirm that the url string carries that same URL.